The playlist view's method and field names do not match what they do, and that makes the player screen's key and touch handling hard to follow. Calls that open the channel list or the source panel are named as if they resume or restore playback. The getter passed to the settings view is named as if it returns the channel name. The threads behind the "previous" and "next" handler messages are named as reload and refresh. Please rename these, and the related fields, so each name says what it does. Playback behaviour must stay exactly the same.

In PlayActivity, keyMode 0 sends DPAD_LEFT to listView.resumePlayback() and DPAD_RIGHT to listView.restorePlayback(). The touch handler does the same for the left and right halves of the screen, and a branch of the other key handling opens the list with resumePlayback() and then plays the list show animation. Going by the comments and how they are used, these open the list panel and the source panel. Nothing is being resumed. So I am renaming them showListPanel and showSourcePanel. settingView.showChannel takes getCurrentChannelName() as its first argument, but that value is probably the playing type's title, so it becomes getPlayingTypeTitle(). I am also updating the PlayActivity comments that name the old methods, so they agree with the code.

This is a rename only. I am not changing bodies or signatures. A wrapper with better names would still leave two names for the same thing, so I am not doing that. All callers have to move together. PlayControlsVisibilityListener uses the same calls in onPrev and in its settings branch. Inside PlayListView, previousCategoryIndex becomes selectedCategoryIndex, because it holds the category just picked, and that touches the selection, direct-click, channel-click and item-click listeners. preferences becomes database, and textview becomes sourceHeader. PlayListHandler cases 4 and 5 call startReloadThread and startRefreshThread, which start PlayListPrevThread and PlayListNextThread, so they become startPreviousChannelThread and startNextChannelThread. In PlayListLoadThread the DataSource field becomes type. loadCurrentChannel probably also wants a name tied to the selected type. Other callers still need a search before I finish.

Since behaviour must not change, tests should check input handling, not names. In keyMode 0, left should show the list and right should show the source panel. A touch on each half while the list is invisible should open the matching panel. onPrev should open the list. The settings view should get the same title as before.